The phone-as-a-key service cannot get its settings today. The existing preference manager over the app's SharedPreferences is abstract, so it can never be instantiated. It also does not serve the key service's preference interface (PreferenceManager2). That interface covers the stored vehicle VIN, key-delivery state, feature-flag and primer timing, and BLE calibration values (offset, variance, transmit power).

We need one concrete, instantiable preference manager that serves both the existing PreferenceManager callers and the key service. Callers that reach the same setting under different method names must read and write one shared value. Until this works, the key service has nothing to be wired to.

Right now AndroidPreferenceManager is declared abstract and implements only PreferenceManager. It wraps the SharedPreferences it is constructed with and keeps its existing hidden-key accessors, which I don't intend to touch. Because it is abstract, nothing can construct it. The key service programs against PreferenceManager2 in app.ui, and no class gives it a SharedPreferences-backed implementation. The fix is to make the class concrete, have it implement both interfaces, and supply every method they require.

The main design choice is how to store values that callers ask for under many names. The VIN alone is read as getVin, fetchVin, getStoredVin, storedVin and getSavedVin. It is written as setVin, storeVin and setVinForCurrentForegroundService. Delivery is similar: setTryingToDeliver, setKeyDeliveryActive and setDeliveringKey all mean the same thing. I could give each name its own key. That would split a single fact into several values that drift apart, so a VIN stored by the foreground service would not be visible to a caller using getSavedVin. Instead I keep one plain key per concept, the way SharedPrefsUtilImpl keeps its single values, and route every alias to the one canonical getter or setter. The variance and transmit-power aliases (getVariance, getTxPower) and the notification icon alias are handled the same way.

Defaults need care. For the calibration values I use a sentinel of -127 and name it NULL_CALIBRATION, because that is the value PaakDevCalibrationViewModel.clearCalibrationData writes. An unset calibration and a cleared calibration therefore look the same. isNullCalibration is true only when offset, variance and power all equal the sentinel. isDefaultCalibration is a guess on my part: I take "default" to mean all three sit at 0, the sliders' middle. I'll flag that in a comment so it gets checked. Other defaults are an empty string for strings and false for most booleans. BLE protocol encryption is the exception and defaults to true. The notification icon falls back to R.drawable.ic_notification, which means importing the app's R class.

updateFlag has to store the flag and report whether it changed. I read the stored value with the incoming value as the default. On the very first call there is then nothing to compare against, so it reports no change and simply stores the flag. getKeyId takes a boolean that chooses between a separate key for the tfit-less case and the normal key id, so the two ids never overwrite each other. All writes go through edit().apply(), which is asynchronous. That matches the fire-and-forget setters these interfaces declare.

Around this, the key service needs its other dependencies satisfied too. The IO dispatcher provider probably also needs to serve the coroutine context the phone-as-a-key classes launch work in. Whatever creates this manager will now construct it directly instead of subclassing it. Any existing subclass should be checked, because it may now duplicate or conflict with these methods.

A test over a fake or in-memory SharedPreferences should pin down the following:
- Every VIN alias reads back a value written through any VIN setter.
- The three delivery setters all flip isTryingToDeliver.
- The calibration getters return -127 before anything is set, and isNullCalibration is true in that state.
- isNullCalibration turns false once any one of the three values is set.
- isDefaultCalibration is true only when all three are 0.
- updateFlag returns false on the first call and on repeated same values, and true when the value flips.
- getKeyId(true) and getKeyId(false) read independent keys.
- Encryption defaults to enabled.